In the order dispatch detail screen, and in other list screens with the same date-range filter, picking an end date earlier than the start date shows a toast but still silently overwrites the stored end time. The label and the list keep showing the old day. The rejected choice should leave the end time untouched, so the filter state matches what the user sees.

In the end-date branch of the picker callback, the code builds the end-of-day value from `calendar`. It writes that value into the `endTime` field and runs it through `TimeUtils.getEndTime` before comparing it with `beginTime`. When it is smaller, it shows the "结束时间不得小于起始时间" toast and returns, so `tv_energy_end_time` is never updated and no reload happens. But `endTime` already holds the rejected value. Any later reload, for example after the start date changes, would probably query with an end the user never accepted.

I'll compute the candidate in a local `chosenEndTime`, compare that, and assign `endTime` only after the check passes. This keeps the existing comparison and toast unchanged rather than adding a rollback on the error path. The stale comment needs rewording to say that `endTime` and the label both keep the old day. The same pattern appears in several other screens, including the fragments and statistics activities, and they need the identical fix. A test should pick a valid range, then an earlier end, and check that `endTime` and the label are unchanged.